On the home tab, the first-run guide tooltips never appear. After the fragment resumes, the heart-rate detect guide and the blood-pressure record guide should each show after a short delay, depending on the configured guide type. Today nothing is shown, even when the host activity handles the guides. Separately, the home tab's detect button and blood-pressure card need click handlers outside the fragment. Those handlers must be able to reach the fragment's host listener and its guide logic. The fragment's view binding also needs to match the types its guide jobs expect.

Right now `showGuides` reads `GuideConfig.homeShow`. It returns early for 2, tries the heart-rate guide first for 1, and tries blood pressure first for anything else. When a guide applies and the `HomeListener` is non-null, it launches a coroutine in `lifecycleScope` that builds `HrDetectGuideJob(this, l)` or `BpRecordGuideJob(this, l)`. Both jobs do their work in a suspend `invoke` operator: wait 500 ms, check that the fragment is at least RESUMED, then call the listener's show method. The launch only constructs the object and never invokes it, so the coroutine ends at once and no guide is ever shown. The fix is to call the job, not just build it. Keeping the work inside `lifecycleScope` is still right, because it cancels the job when the fragment is destroyed. I don't want to move the delay into the fragment.

The jobs also need to take this fragment type instead of `HFragment`. They read `fragment.binding.confirmButton` and `fragment.binding.summaryView.content`, so the fragment's binding must be a type that exposes those. I'm switching `binding` from `ActionBarBinding` to `SavePromptDialog`, which keeps the same five constructor arguments: root layout, the two section bindings, the detect button and the setting view. The two section wrappers are currently swapped for the new binding. The bgr section has to be a `RootBinding` built from its layout alone. The bpr section has to be a `ContainerBinding` that gets the same layout in both slots. That is probably what makes the blood-pressure anchor resolve to the right `content` view. I still need to check these constructors against the generated classes.

The click handlers for the detect button and the blood-pressure card live in other packages, and one is written in Java. They log an analytics event and then call `requestCameraPermission` or `onBpAdClosed` on the host listener. To let them do that, `listener` becomes a public field with `@JvmField`, so Java reads it as a plain field and not through a getter. `showGuides` loses `private` so outside code can trigger it too. The listener still stays null when the host doesn't implement `HomeListener`. In that case no job launches and the click handlers only log their event, and that behaviour should stay.

A test should check the following. With a resumed fragment and a `HomeListener` host, `showHrDetectGuide` is called with the detect button after the delay when the guide type is 1. `showBpRecordGuide` is called first for another non-2 type. Nothing is shown for type 2, when the fragment leaves RESUMED during the wait, or when there is no listener. The fragment being destroyed mid-delay should cancel without a call.